The test suite for browsing classes covers paging through the list but not pull-to-refresh, and nothing checks what happens when the backend cannot be reached. Two behaviours need coverage. First, after a member scrolls past the first page, pulling down on the classes list should reset the list to a fresh first page. Second, if loading fails because of a network error, the member should see the network retry message with a retry action and an empty list. Tapping retry once the backend is reachable again should load the classes. Both matter because members depend on them whenever their connection is unreliable.

CoursesBrowseTest already has classesList(), rows(), titles() and waitUntil(), and it checks that scrolling loads more than PAGE_SIZE rows with "Morning Spin" first. The classes list seems to sit directly inside a SwipeRefreshLayout. Faking a drag gesture under Robolectric is awkward and probably unreliable. What I need to exercise is what the app does once a pull happens, not how the framework detects the gesture. So I will read SwipeRefreshLayout's private mListener field by reflection from the list's parent and call onRefresh() directly. That is the same listener a real pull triggers. It ties the test to a support-library internal, so I will keep it in one small helper, pullToRefresh(), with a short comment.

The first test scrolls to the last item and waits until there are more than PAGE_SIZE rows. It then refreshes and waits for exactly PAGE_SIZE rows with "Morning Spin" first. This checks that the refresh replaces the list instead of appending another first page to it.

For the error case, I take the backend's port from backend.url(), stop the server, refresh, and wait until the snackbar action view exists. I restart the backend on the same port inside a finally block, so a failed wait cannot leave later tests without a server. After that I assert that the snackbar text equals R.string.snack_network_retry and that rows() is empty. Clicking the snackbar action should then reload the list, with "Morning Spin" first. Restarting on the same port matters because the app is still pointed at that URL. Whether backend.start(int) exists on the stub server still needs checking, and it may have to be added. The snackbar ids come from the design library's R.